Events the core raises by itself do not reach the app's screens. When the core reports that the backend is down, onboarding never shows its server-down step. Pokes that friends or groups send, whether a single poke or the start of a held one, are never played on Home. The app should react to these core events as they arrive, without asking the core to reload anything.

AppRepository currently holds only local state such as isInForeground and the silenced flag. Nothing in it reads client.eventFlow. That flow is now a SharedFlow<UiEvent> with no replay, shared eagerly from the core's events, so a subscriber sees only events emitted after it starts collecting. A screen that subscribed late to a backend-down event would miss the state it needs. For that reason I derive isBackendDown through the FilteredFlow helper, mapping its `globally` field, and hold the result with stateIn on the repository's scope. It uses SharingStarted.Eagerly and starts at false, so the latest value is always available to onboarding.

Pokes are the opposite case. They are one-off events to play, not state, so a StateFlow would wrongly replay the last poke. I map ReceiveSingle and BeginSequence to their incomingPoke, drop every other event, and shareIn eagerly with zero replay. That also means a poke arriving while Home is not collecting is simply lost, and I accept that. Onboarding and Home still need to collect these flows. A test should push a Poke notification and assert that exactly one IncomingPoke arrives, with the friend as its target and the right preset appearance.